The network callback handlers in SearchActivity and several other activities switch on raw `msg.arg1` values 1 and 2, with only a Chinese comment explaining them. That makes the failure and success branches hard to read and easy to drift from what the networking layer actually sends. Each handler should name these outcomes explicitly.

In SearchActivity the response handler hides the progress view and then switches on `msg.arg1`. Case 1 means the network call failed, so it shows `R.string.internet_error`. Case 2 means success, and only a StaffSearchFilterInfoBean payload replaces filterInfo. The meaning lives only in the comments. JobUrgeActivity, AddSignActivity, YBLSearchActivity, ApprovalProgressActivity, WFQSearchActivity, WorkReportActivity, ForwardActivity and PlanSearchActivity repeat the same 1/2 convention, some with switch and some with if/else.

I'll refer to `ResponseCallback.FAILURE` and `ResponseCallback.SUCCESS` from `app.core.net.common` and import that in each file. I won't define new local constants, because the codes belong to the networking layer. This only holds if FAILURE is 1 and SUCCESS is 2, and if both are compile-time constants so they can be used as switch labels. I still need to check that. Other arg1 values keep falling through, with only the progress view hidden. The files not in this set still need a look for the same literals. A test should check that a failure message shows the toast and that a success message with the expected bean stores it.